The blur editor crashes when the photo being edited can no longer be decoded, for example because the file was deleted or removed while the user was cropping. Returning from the crop screen, or moving the blur slider to either end afterwards, throws instead of carrying on. The editor should stay open, keep showing whatever background it already has, and let the slider work normally. A failed save should also not leave the previous save's result looking valid. Background work should stop when the screen is closed so nothing runs against a destroyed activity.

In the crop-result handler, the code decodes the photo into workingBitmap inside a try that swallows OutOfMemoryError and other exceptions. Right after that it calls computeScaledSize with workingBitmap.getWidth() and getHeight(). Only then does it check the bitmap for null before scaling. So when the decode fails, workingBitmap is null and the size call throws before the check is reached. The AsyncTask that follows has the same problem: onPostExecute dismisses the dialog and then reads workingBitmap's dimensions without checking whether there is anything to read.

The fix follows the guard the code already has. I'll move the computeScaledSize call inside the existing null check on the local bitmap, so it only runs when there is something to scale. In onPostExecute I'll return straight after dismissing loadingDialog when workingBitmap is null. That keeps the old background in place rather than building a blank one, and the dialog is still dismissed either way. I'll update the comment above the task to say that a failed decode keeps the old background. I'd rather do this than make the decode throw or finish the activity, because the user should be able to keep editing with what is already on screen.

The blur redraw path near the recycle logic has the same shape. After the block that blurs into bitmap4 and recycles the source, computeScaledSize reads bitmap's size unconditionally. On the path where the photo didn't decode, that read probably meets a null. I'll move the call, together with its comment about recycled bitmaps still reporting their size, inside that block. The block's condition still needs a look to confirm it is the null guard. I'm also not yet sure that the scaling which follows, createScaledBitmap on bitmap4, is safe when the block is skipped. The surrounding try may cover that, but I need to check before relying on it.

Two smaller lifecycle issues come up along the way. saveCroppedImage always returns false, and its callers check savedUri instead. If a save fails partway, savedUri still holds the previous save's value, and the caller would treat that stale Uri as the new result. Clearing savedUri at the top of the method makes failure visible. In onDestroy I'll call taskRunner.dispose(). That probably cancels pending background work so its callbacks don't touch views after the activity is gone.

The test should open CropBlur, run a crop in CroppingActivity, and then delete the source file named by the intent's "path" extra. After that it delivers the crop result. It should assert that crop_part is shown, then drag the blur bar to 0 and to full width. After settling, it checks that the progress reads 100 and that the activity is not finishing. This covers both the result handler and the slider redraw when the decode fails.